Calling setValue on MpCollectionBean does nothing. Every branch assigns a field to itself, so values written by name (collectionId, sourceId, fromName, messageContent, localPath and the rest) are silently dropped, and the bean keeps its old state. Anything that fills collection items through this generic setter ends up with empty or stale data. setValue should store the given value in the matching field.

In MpCollectionBean.setValue, each attrName branch matches correctly, case-insensitively, but the body is a self-assignment such as collectionId = collectionId. The value argument is never read, so the method is a no-op for all twelve attributes. The fix is to assign the incoming Object to the field, cast to that field's type. From how the fields are used, these are probably Long for collectionId, sourceId, fromId and createdBy, Date for fromCreationDate and creationDate, and String for fromAvatar, fromName, messageContent, fromStatus, itemType and localPath. I still need to check the declarations, because the casts have to match them exactly. I'm casting directly rather than converting leniently, for example by parsing strings or widening Integer to Long. I want this to stay a minimal correction of an obvious slip, and I expect callers to pass the right types.

Edge cases: a null value casts fine and clears the field. A wrong type, such as an Integer passed for a Long field, will now throw ClassCastException where it used to be silently ignored. Callers of setValue, probably whatever populates these beans generically, need a look for the types they pass. Unmatched attribute names remain ignored. A test should set each attribute through setValue, read it back via getValue or the getter, and check that a null value is stored.